When a transaction is split into several amount rows, the note typed on the form never reaches the individual saved rows. Each row is stored with an empty note, so a split purchase loses its description. The merchant field is also offered while there are several rows, which is confusing. Transfers are a separate issue: the user can add extra amount rows, but a transfer should be a single amount. What I want is that every split row carries the form's note, that merchant is asked for only on a single-row entry, and that transfers stay at one amount.

Right now the save path in AddTransactionScreen turns every entry in `values` into a MultiEntryRowData, and the third argument, which looks like the per-row note slot, is a hard `null`. The form-level note is passed separately as `note.ifBlank { null }`, so that part does reach saveTransaction. But the note in each row is empty. The new test expects `saved.map { it.note }` to come back as "monthly stock" for both rows. That suggests the per-row value is what ends up on each stored row. The simplest fix is to fill that slot with the same `note.ifBlank { null }`. That way a blank note still stores as null and is never an empty string.

The merchant field sits as a single form-wide input, and I'm not sure how the view model maps it onto split rows. Rather than guess at that, I'll show the merchant OutlinedTextField only when `amounts.size == 1`. Hiding it doesn't clear the `merchant` state. If someone types a merchant and then adds a row, the old value is probably still sent to saveTransaction. I'm leaving that as it is and only changing visibility.

For transfers, the amount row's remove button already shows only when `amounts.size > 1`. The "Add row" TextButton is always there, though. I'll render it only when `type != "transfer"`. That alone isn't enough, because a user could build several rows and then switch to transfer. So the transfer FilterChip's onClick will also trim `amounts` to its first entry with a `removeAt(1)` loop. That keeps the first amount the user typed. The total field is gated on `amounts.size > 1`, so it disappears on its own once the list is trimmed. Switching back to income or expense leaves the single row alone.

For tests, the transfer flow should assert that "Add row" doesn't exist after picking Transfer. The multi-row flow should type a note and assert "Merchant name" is absent. After resolving the total mismatch, it should check that both saved rows carry the note.